In the intelligent chart designer, inserting a level (a dimension with its child) into an axis when nothing is selected should return a view model that says no redraw is needed. Today that request probably fails with the "View model should be of … type" error instead. This breaks a basic designer action, so the insert must succeed without a redraw.

When doNotRedraw is set, the end of the AdhocIntelligentChartAjaxController flow takes "viewModel" from the ModelAndView. It checks that the object is an instance of IntelligentChartViewModel, clears its redraw flag with setRedrawRequired(false), and otherwise throws IllegalStateException. The simple name IntelligentChartViewModel in that controller probably resolves to a different class of the same name than the one the view layer puts into the model. So the instanceof check fails and the request throws, even though the object is the right chart view model. The nearby comment says this check guards save, toggleTitleBar and setTitle too, so the mismatch probably affects more than insertion. I still need to check which import the controller uses and whether anything else there depends on the other class.

I will fully qualify the check, the cast and the class name in the error message as com.brirenex.ji.adhoc.view.IntelligentChartViewModel. This is narrower than changing the controller's imports, which might silently retarget other uses of the simple name. The throw stays for truly wrong model types. In AdhocDesignerTest I will add a test that puts an unsaved view into "ichart" mode. It calls insertDimensionInAxisWithChild with dim product_category, axis row and pos 1 and no selection. Then it casts the returned "viewModel" to the view-package class and asserts isRedrawRequired() is false. That proves no exception is thrown and that the flag is actually cleared.